The response handlers read their result listener from a holder field called `reactiveUtils`, but that field holds the `ResponseListener` (probably the screen) that receives results. The name misleads readers about who gets the callbacks. It should say what it holds, with delivery behaving exactly as it does now.

Each handler, including this one for `RSRUpdateOrderResponse`, copies `this.holder.reactiveUtils` into a local `ResponseListener`. If it is non-null, `onSuccess` passes on the cast response with `this.requestCode`, and `onFailure` passes on the `ErrorResponse` through `onError`. A null listener means the result is dropped. The field name `reactiveUtils` suggests a helper object, but it is used only as the listener, most likely the view. I am renaming that field on the holder to `view`, which means the holder class needs changing too. Every handler that reads it must follow, or the build breaks. I will check for other readers of the old name across the project.

I am keeping direct field access rather than adding a getter, because all the handlers already read the field that way. I am also keeping the local copy and null check unchanged, so the reference that is checked is the one that is called. Tests should confirm three things: success delivers the response along with the request code, failure delivers the error as received, and a null listener produces no call.